The recommended-user list rows need to move onto the binding's prefixed field names (ivAvatar, tvName, tvCount, tvRank, rvGlamour), and the inner cover rows need the same treatment for their cover image. Today the row adapter still reaches the views through the short names avatar, name, info, position and list. The binding also wires tvCount to the signature view rather than the info view. Each row should show the avatar, name, "获收藏数" count, zero-padded rank and horizontal cover strip in the views the layout intends, with the count in its own view and not the signature.

In convert, RecommendRaceUserInfoAdapter loads the resized avatar into binding.avatar and sets the name into binding.name. The count text goes into binding.info, the zero-padded rank into binding.position, and the inner glamour adapter is attached to binding.list. The binding's constructor already stores prefixed fields from those same views: avatar becomes ivAvatar, name becomes tvName, position becomes tvRank and list becomes rvGlamour. The exception is tvCount, which is currently assigned from sign instead of info. So the binding's own mapping for the count is wrong, and the adapter doesn't use the prefixed names at all.

I'll fix the mapping at its source, so that tvCount is assigned from info, and then point the adapter at the prefixed fields. The alternative is to leave the binding alone and keep calling binding.info directly. That would hide the bad tvCount assignment without correcting it, and anyone later trusting tvCount would write the count over the signature. Renaming every use keeps the adapter consistent with the binding's naming. Whether the short-named fields stay on the binding after this still needs a look; callers elsewhere may depend on them.

The rest of convert keeps its behaviour; only the receiver name changes. The rank still pads with "0" and ends with ".", and a fresh RecommendRaceUserInfoGlamourAdapter is still set on every bind. The SmartAppDecoration is still only added when getItemDecorationCount() is 0, now checked on rvGlamour, so recycled rows don't pile up spacing. RecommendRaceUserInfoGlamourAdapter gets the matching rename, loading covers into ivCover instead of thumb, and it still passes null for both drawable arguments. Its own binding probably needs a look, to confirm ivCover is the field for the cover view.

A test should bind a row and check that the count string lands in the info view while the sign view is left untouched. It should also check that the rank text reads "01." at position 0 and "10." at position 9. Rebinding the same holder should leave exactly one item decoration on rvGlamour.